In the owner "next" screen's success callback, the parsed server response is stored in a local called `userInfo`, even though it is the whole reply: a success flag plus an entity that holds a reason and, separately, the user. The name makes the code hard to read and should say what the value really is. Behaviour must not change.

Right now `onSuccess` hides the loading indicator and parses the JSON into a `NewUserInfoDomain` called `userInfo`. If the reply is not successful and carries a non-empty `entity.reason`, it shows that reason as a toast. If it is successful, it saves `entity.user` through `UserManager.saveUserInfo` when that user is present, then resets the code widget and finishes. A reader meets `userInfo.entity.user` passed to `saveUserInfo` and has to work out which of the two is the user info. The variable is the response envelope, so I'm renaming it `reply` everywhere in this method. The existing comments already talk about "the reply", so the new name matches them. The same cleanup is being done on other vague names across the app.

This is a pure rename. I'm not touching the nested, redundant `success` check or the control flow, to keep the change easy to review. A test should confirm the behaviour is unchanged. A failure reply with a reason shows that toast. A success reply with a user saves it. A success reply with no user skips the save but still closes the screen.